Several screens still get their dp-to-pixel conversions from the `density.DensityUtil2` helper. This applies to the room user info detail activity, to the pager indicators on the circle, rank, visitor and home voice chat screens, and to several dialogs and activities. Other code goes through `density.DensityUtil`. Callers need to move to `DensityUtil` so that all conversions come from a single helper, with no change to any margin, indicator size or corner radius on screen.

In this activity, `DensityUtil2` comes in twice: once under its own name and once under the alias `DensityUtils`. The bare name is used for the info layout's top margin, which is 70 in one branch and 50 in the other and goes through `dp2px`. It is also used for the magic indicator's line height (4), line width (13) and round radius (2), which go through `dip2px`. The Y offset of 15 is passed raw, not converted, and I leave it as it is. Other files call `dp2px`, `dip2px` or `dpToPx` on `DensityUtil2`, from Kotlin and from Java, sometimes through the `DensityUtils` alias.

The simplest route is to point every import at `density.DensityUtil` and keep the `DensityUtils` alias. Aliased call sites then need no edits, and only the bare references are renamed. A shim that forwards `DensityUtil2` to the new helper would also work, but it keeps two names alive for the same thing, and that is what we are trying to end. This only compiles if `DensityUtil` offers the same methods with the same argument types: `dp2px` and `dip2px` taking a context and a Double, and `dpToPx` taking a context and an int for the Java fragment. I still need to check that, and to confirm the return types, because callers apply `.toFloat()` and assign to `topMargin`.

The main risk is that `DensityUtil` rounds differently from `DensityUtil2`. A thin indicator of 4dp could then end up a pixel off. I should compare the two implementations before switching. A test should convert 4, 13 and 70 dp at a few densities and assert the same pixel values as before. After the switch, a search should find no remaining references to `DensityUtil2` in the files not covered here.